The promo open event subclass stops compiling because the analytics event base class it builds on now uses different constructor argument names. The subclass needs to match the base class again so that promo open, main-open and error-detail events keep being reported with the same values.

PromoOpenEvent has three constructors. Each passes named arguments to the AnalyticsEvent superclass: timestamp for the app-main event, p4 and p5 for version and news type on the promo-main open event, and p1 and p2 for error type and message on the error-details event. The sibling events PromoShowEvent, PromoReadyEvent and ComplianceEvent are moving to the parameter names timeStamp, param1 through param5, and alwaysEnabled in place of critical, so the base constructor's signature has probably changed. The old names would no longer resolve.

I could reorder to positional arguments, but that ties each call to parameter order and makes it easy to swap fields. So I'll only rename the named arguments and leave the category and action strings, data, and immediate = true untouched. The Clock.now() source also stays the same. A test should build each constructor and check that version, newsType, errorType, message and the timestamp end up in the same slots as before.